Signing out from the account menu asks for confirmation a second time. The menu has already asked and signed the account out, and then the activity shows its own yes/no dialog and signs out again. After sign-out, the app should simply start over from routing, with no duplicate prompt.

Right now `logOut()` in `MainActivity` builds an `AlertDialog` with `account_log_out_message`. On "Yes" it invokes `MainViewModelLoader(this)`, and per its doc comment the view model signs out and `signOutObserver` handles leaving. The caller has changed, though. The menu now confirms with the user and performs the sign-out before it calls `logOut()`. So the activity's dialog is a redundant second prompt, and its positive button would trigger sign-out on an account that is already signed out.

The cleanest fix is to make `logOut()` just call `restartApp()`, so routing runs again from the start. I'm not keeping the dialog or adding a flag, because the confirmation belongs to the menu now. I should check whether `signOutObserver` still fires and also restarts, since that could mean a double restart. I also need to see whether `AlertDialog` and the `YesKey`/`NoKey` strings are still used elsewhere in the file. A test should check that calling `logOut()` restarts the app and shows no dialog.